After a count badge is drawn on the ruler, later tick labels, including those on the next frame, come out white, centred and at the badge's text size. Tick labels should keep their normal grey, left-aligned look at the usual label size, whether or not badges appear.

When a badge is placed, the code reuses the shared labelPaint to draw the timeCount digit. It sets the colour to white, the alignment to CENTER and the text size to circleRadius * 1.5f, then never changes them back. Since labelPaint also draws the tick labels and lives across frames, every label drawn after the first badge inherits that state. The existing comment even admits this.

A separate Paint for badges would avoid the shared state, but that means allocating or adding a field. The smallest fix is to restore labelPaint right after the badge's drawText: colour 0xFFAAAAAA, Align.LEFT and labelTextSize. I'm assuming those match how labelPaint is set up elsewhere, and that still needs a look at its initialisation. I'll also correct the comment. A test should check that a tick label drawn after a badge keeps the original colour, alignment and size.